The `apply` method of `ComponentDispatcher` names its single argument `o`. That name is terse and easy to misread as a zero, and it says nothing about the value's role. Every kind branch casts and reads it, so it appears throughout the method. I'd like the parameter to have a clear, descriptive name so the dispatch branches read more naturally. Behaviour must not change for any kind, including the casts and their failure on mismatched input.

Right now `apply` takes `o: Any?` and switches on `kind`. Kind 12 casts `o` to `ShimEvent`, 15 to `SQLiteDatabase`, 25 to a nullable `SessionInfo`, 28 to `ProviderHolder` as a bare cast that smart-casts `o` for the following `provider()` call, and the else branch does the same with `MediaPeriod` before reading `trackGroups`. Nothing is broken. The problem is readability: `o` carries no meaning and looks too much like `0` next to the numeric kind labels. I'm renaming it to `input`, which matches how the doc comment already describes the argument ("Maps one input to a derived value"). A more specific name wouldn't fit, because the value's type depends entirely on `kind`.

This is a pure rename. Each cast and each smart-cast use has to follow it, including the bare `input as ProviderHolder` and `input as MediaPeriod` statements, so that `input.provider()` and `input.trackGroups` still compile through the smart cast. The nullable cast in kind 25 keeps passing a null session straight to the encoder. Because this is an override, I should check whether the supertype declares a different parameter name. If it does, Kotlin warns about the mismatch, and any caller using a named argument would break. Both probably need a look elsewhere in the project. No new test is needed beyond the existing ones for each kind still passing, including a mismatched input still throwing ClassCastException.